Concurrent requests that use this result structure overwrite each other's session. The Session is held in a field shared by every instance, so writeSession on one request changes what readSession returns for all others. Each request instance should keep and read back its own Session, so one user's session data never leaks into another request.

Right now SESSION in this nested class is a static field, initialised with an anonymous Session that overrides initialValue to return a new Session. writeSession assigns that static, and readSession returns it. Whichever instance last called writeSession decides what every instance reads, including instances created earlier. Under concurrent servlet requests, that mixes up sessions. The same static pattern appears across many sibling request and result structures, so I'm changing them together and keeping each field declaration otherwise as is.

The smallest fix is to drop static and keep SESSION as a plain instance field, leaving writeSession, readSession and the initialiser as they are. The initialValue override hints at a thread-local style, and I could lean on that instead. But per-thread storage still leaks between requests that share a pooled thread, and here the instance is the natural owner. Because the field name and accessors stay the same, code that reaches SESSION through writeSession and readSession needs no change. Any code that refers to SESSION statically through the class name would stop compiling, so I still need to check for that. I'll update the doc comments to say the field is per instance.

A test should create two instances, write a different Session into each, and check that readSession on each returns its own Session.